The away-punch edit screen no longer builds against the current request layer and location text view. The request methods it calls for saving an edit or resubmission, searching clients by name and loading a client's projects have been renamed. The view's method for putting an icon in front of the location text has been renamed too. The screen should keep working as before. It should save the edit to the same endpoint, fill the same suggestion lists and show the same icon, using whatever names its sibling screens now use.

Today this screen calls `ObjectRequest.getInstance().getIdFromMap9` to save. It passes "save-resubmit" or "save-edit" depending on `resubmit`, with a params map whose "token" entry is signed last. It calls `getKeyNamesBy2(name)` for client search and `getKeyNamesFor(clientId)` for the projects of the chosen client. To decorate `tvLocation` it calls `setLeadingIcon(R.drawable.icon_location_gray, 100)`. The sibling screens are being moved over in the same sweep. AwayCreateActivity, TravelEditActivity and ApproveCreateActivity now call `getKeyNames` and `getKeyNames8` for the same two lookups. AwayCreateActivity also switches its location icon call from `setIcon` to `applySpan`. The old names here probably no longer resolve, so this file has to follow.

The fix is a straight rename at each call site. Client search goes to `getKeyNames`, projects by client go to `getKeyNames8`, and the icon call goes to `applySpan` with the same drawable and 100. The save goes to `saveForm3`. The numbered save variants are unclear: AwayCreateActivity uses `saveForm2` and TravelEditActivity uses `saveForm5`. I still need to confirm in the request interface that `saveForm3` posts to the same away-edit path as `getIdFromMap9` did. It should take the action string plus map and return `PackResponse<IdBean>`. Picking the wrong variant would compile but hit another module's endpoint. I am not touching the subscriber bodies, the map contents or when the token is signed.

A check should confirm that editing and resubmitting still reach "save-edit" and "save-resubmit" with an unchanged parameter set. Typing a client name should still fill the suggestions, and picking a client should still load its projects. The location label should still show the gray pin before the leading space and address.